When a recurring series has cancelled occurrences and a view starts reading it after the first day, some cancelled occurrences still appear. For example, a daily series from 2 March with 3 and 5 March cancelled, read from the 4th, shows the 5th. Cancelled occurrences must stay out wherever the view starts.

Today CursorIterator.hasNext calls cursor.moveToNext, so every call consumes a row, and next only reads the current row. The Iterator contract lets callers call hasNext any number of times. In OccurrenceCursorIterator.advanceTo, the loop calls hasNext and stops on the first row that is not earlier than the target. Probably the recurrence code then calls hasNext again before next, which skips that row. So the 5 March exclusion gets lost once advanceTo has stopped on it.

I am making hasNext side-effect free by comparing getPosition() + 1 with getCount(), and next does the moveToNext itself. advanceTo cannot rely on hasNext to move anymore. It drives moveToNext directly and then calls moveToPrevious, so the row it stopped on is still what next returns. If the cursor runs out, moveToNext leaves it after the last row, and stepping back puts it on the last row. hasNext is then false, as it should be. The constructor's comment also needs updating.

A test should pin the exact case: COUNT=6 daily from the 2nd, exclusions on the 3rd and 5th, iterated from the 4th, yielding 4, 6, 7.